The pharmacy test data gives Jane's own patient profile no mailing address. A test of adding a prescription sent by mail, from patient selection through card choice to order confirmation, has nothing to show or check on the mail-order step. Jane's profile should carry a realistic address.

Right now janesProfiles builds Jane's two patients from a Gson JSON string. Max, the child, comes first and has no address. Jane, marked primary with relationship SELF, has only a name and patient number. The new mail-order test picks a patient on SelectPatientActivity, chooses mail order, and lands on MailOrderActivity. That screen probably shows the chosen patient's mailing address. With no address in the profile, the test has nothing to assert. So I am adding an address object to Jane's entry: 12 ELM ST, SPRINGFIELD, OR, 97477. The field names must match whatever PatientProfile's address type deserializes, and I still need to check that in the model.

I am leaving Max without an address. That keeps the child case open for a test of a patient who has nothing on file. The order of the list stays the same, with the child first, because openByMail picks a patient by position. The doc comment needs to say that Jane's profile now includes her address. Other tests that use janesProfiles should be checked, in case any of them assumed no address. A test should check that choosing Jane shows exactly these address values on the mail-order step.